The types that back the DashClock extension picker in the home editor carry "App" names: the entry type, its list adapter, the click listener and the label comparator. Yet each entry is a DashClock extension service found by the scanner, with a package, a service class and a label. The entry class's own doc comment already says it stands for a DashClock extension. Anyone reading the picker code can easily take it for an app chooser. I want these types, and the variables and parameters that use them, named for what they hold. The picker should keep its current behaviour.

Today the home editor calls `extensionScanner.findExtensions()`, which gives back a `List<AppEntry>`. If that list is empty, the editor shows a toast and opens no dialog. Otherwise `confirmDashclockInstall` shows a warning. Its Yes button builds a `DashclockConfirmClickListener`, which then calls `showDashclockChooser`. That method wraps the list in an `AppListAdapter`, which sorts it by label using `AppLabelComparator`. It then sets an `AppPickClickListener` on a single-choice dialog. The listener casts the picked row to `AppEntry`, dismisses the dialog, and hands the entry to `addDashclockExtension`. From there `addDashclockItem` turns it into an `EditorItem` through `EditorItem.fromEntry`.

Nothing in this flow is broken. The problem is the naming. Every one of these objects stands for a DashClock extension service, but the names say "app". The entry class's doc comment already calls it an extension, and so does the scanner. The misleading names make the picker look like it has something to do with launching apps. The only fix that reaches the cause is to rename the types themselves: the entry becomes `ExtensionEntry`, and the adapter, pick listener and comparator follow it. Adding comments or local aliases would leave the wrong names at every call site.

Within this activity, the import block, `addDashclockExtension`, `confirmDashclockInstall`, `showDashclockChooser`, `addDashclockItem` and the local in the scan method all need the new type names. I'll also rename the `apps` parameters to `extensions`. While I'm there, I'll rewrap the `confirmDashclockInstall` doc comment. Outside this file, the same rename has to go through `ExtensionScanner.findExtensions`, `EditorItem.fromEntry`, the adapter's constructor, its `setEntries` and `getView` casts, the comparator's generic type, and the pick listener's fields. `DashclockConfirmClickListener` uses a raw `List`, so it would compile without changes. Still, its `items` field should become `extensions` so the names match. The test class builds entries directly for `fromEntry`, so it must switch to the new constructor. Other uses of the old names may exist elsewhere in the project, and those still need a search.

Behaviour has to stay exactly the same. The adapter still sorts the caller's list in place with the default-locale Collator. The cast in the pick listener is only safe because the adapter holds nothing but entries. Item ids stay as plain positions. The dialog still closes before the extension is added. The empty-list toast path stays untouched. I'm changing names only, not logic, ordering or layout. This matters because `fromEntry` copies `packageName` and other fields straight from the entry, and those field names stay the same.

There is no new behaviour to test. The existing HomePageTest cases store an `EditorItem` built from an entry and render the sidebar, and they should pass unchanged once they use the renamed constructor. That pins down that `fromEntry` still maps the package, class and label correctly. A useful extra check would feed unordered labels into the adapter and confirm they come back sorted by collator order. Another would confirm that picking a row passes that same entry through to the editor.